EditorState no longer builds cleanly against the interfaces it implements. Several supertypes and callbacks now disagree on generic parameters and on whether the menu argument can be null. The class also reaches into an internal Kotlin ranges helper and repeats, inline, the device and size rule that decides whether JPEG data needs checking. That rule belongs with the large-JPEG quirk. I want the class to compile against the current interfaces and read as ordinary Kotlin. Behaviour must not change: JPEG trimming, the inexact-downsample check and the menu callbacks should act exactly as they do now.

EditorState implements a long list of interfaces and picks its behaviour by `kind`, casting `data` to whatever each member expects. Right now it declares `l6.c_2<Any?>` and `androidx.lifecycle.i0_2<Any?>` as generic supertypes, overrides `b` and `g` with a nullable `n.l?` menu, and casts `data` to a raw `z2.b_2` in `resumeAll` and `cancelAll`. Those declarations have to match the current interfaces. For `l6.c_2` and `i0_2` that means dropping the type arguments. For the menu callbacks the parameter should be the non-null `n.l`. The two request-list casts become `z2.b_2<*>`. I only read `c` and `a[i]` from that list, and each element is cast to `p1.h_2` anyway, so a star projection is enough and I don't have to invent an element type.

Making `menu` non-null in `b` and `g` changes no logic. `b` does an `is n.d0_2` check, and `g` compares `menu` to `presenter.c`. Both still work on a non-null value. If a platform caller could ever pass null, it would now fail at the call boundary instead of falling through. That is probably fine, but I'll check the menu-presenter call sites.

The downsample path calls `RangesKt.c(multiplier)`. That is a compiled stdlib helper, not something to call from source. The comment about one-pixel tolerance (width 1000, downsample 0.5, target 500) shows the value is a scale factor that should not go above 1. So the helper is probably the upper clamp at 1.0, and I'll write it as `multiplier.coerceAtMost(1.0)`. I still want to confirm that `c` really is the at-most clamp with that bound and not an at-least clamp or some other limit. If I get it wrong, the `allowInexact` comparison against `dstWidth` and `dstHeight` silently changes.

In the JPEG length method, the condition is written out in full. It checks for a Samsung brand compared case-insensitively with the model, uppercased in `Locale.US`, found in `LargeJpegImageQuirk.a`. Or it checks that `LargeJpegImageQuirk.e()` holds. Or it checks that the array is longer than 10,000,000 bytes. Apart from the null check, none of this depends on the quirk instance. It is the quirk's own policy, so I'll move it into a method on `LargeJpegImageQuirk` that takes the bytes. Here I'll keep only `quirk != null` followed by that call. The method has to keep every detail of the rule: the ignore-case brand match, the `Locale.US` uppercasing, the `e()` disjunct, and the strict greater-than on size. Otherwise some devices would start or stop having their trailing bytes trimmed. The scan that starts at offset 2 stays as it is.

Outside this class, the quirk class needs the new method, and the interfaces for `l6.c_2`, `i0_2` and the menu callbacks must match these signatures. I'll also add the `ma.a` and `ra.f` imports, which other members need after the interface updates. Their exact role still needs a look when I compile. The `kotlin.ranges.RangesKt` import goes away.

For tests, I want to cover the JPEG path with a null quirk, where the full length comes back. I also want to cover a non-null quirk on a non-matching device with a small array, which should give the full length, and a non-null quirk with an array just over 10,000,000 bytes, which should be scanned and trimmed. For the downsample check, I'll use multipliers above and below 1.0 to confirm the clamp, including the width 1000 / target 500 case from the comment. A simple check that `b` and `g` still handle a `n.d0_2` menu and the presenter's own menu the same way would round this off.